When a coroutine calling sign-in, SSO sign-in or sign-up in the auth remote data source is cancelled, the cancellation is swallowed and returned as an error Resource. Callers then see a spurious failure, and cancellation does not propagate as structured concurrency expects. Cancellation should propagate normally, while other failures still come back as error Resources.

Each of the three calls, sign-in, SSO sign-in and sign-up, wraps its work in a try block that catches Throwable, logs through Timber.d, and returns Resource.error(null, e). Catching Throwable also catches CancellationException. So when the calling scope is cancelled mid-request, the method quietly returns an error instead of letting the coroutine end. That hides cancellation from the coroutine machinery, and it may show failure UI or trigger retries for work nobody wants any more.

The least invasive fix is to rethrow CancellationException at the top of each catch block and keep the Throwable catch for everything else. Narrowing the catch to particular exception types would change which failures become Resource.error, and that contract is documented on the class. I import kotlin.coroutines.cancellation.CancellationException and update the class comment to say that cancellation is the exception. A test should cancel a caller during a suspended service call and assert that the cancellation propagates. It should also check that an ordinary IOException still produces Resource.error with null data.